Several places in the ad code use vague local and parameter names such as `info`, `i` and `s` for ad configs, error codes and messages. This makes the load and error paths hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

In ZeusNativeAdImpl, the loop that creates third-party native ads walks over `configs` with a loop variable called `info`. From it the loop reads the platform, the ad type and the source position id, then looks up the plugin in `pluginMap`. The name `info` says nothing about the element type, which is `AdConfig`. Elsewhere `info` is also used for other things, for example the field logged in FullScreenVideoAdLoadTask. So I want the loop variable named `adConfig`.

This is a pure rename within the loop scope. I only need to update the three getter calls, and I have to make sure nothing later in the loop body still refers to `info`. The logging, the null-plugin branch and the rest of the body keep their behaviour. The same kind of cleanup goes into the callback parameters `i`/`s` in the other ad classes. No new test is needed. Compiling and running the existing tests should be enough to confirm that nothing changed.